The Robolectric test harness can start the app past the age gate and read the texts on screen, but it cannot drive the app the way a user does. It has no way to start with an account already logged in. It cannot tap a visible label, whether that label is a button, a card or a list row, and it cannot tell which screen is currently shown. Because of this, end-to-end tests for the home screen, search and content browsing can't be written. The harness needs these abilities so those flows get covered. Screens that load images at startup should also behave as they do on a device.

Right now `start()` starts the content service, writes a birth year of 1990 into the default shared preferences, builds `UTKActivity` and idles. Tests can only assert on texts, through `texts` and `waitForText`. I want a logged-in variant called `startAs(name, password)`. It starts the service, logs in with the existing `login` helper, and then goes through the same launch. So I'll move the preference write and the activity setup into one private `launch()`, and both entry points will share it. Logging in has to happen before the activity is built so that the first screen sees the account.

The home feed loads images through Picasso, and Picasso probably gets its context from its manifest content provider. On a device that provider is created when the app process starts. Robolectric doesn't create it on its own, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. Otherwise the first image load would likely fail.

For navigation, `top(activity)` returns the fragment in `R.id.fragment_content`. The tests can then assert which screen opened, such as a content view, a user's tabs or the browse list. `click(view, text)` finds the first shown `TextView` whose text matches exactly. Text alone often isn't the thing that takes the tap, so I'll walk up the parents until I reach a view with click listeners. There is one edge case on the way up: if the parent is an `AdapterView`, the row has no listener of its own. In that case I'll fire `performItemClick` with the row's position and id, because that is how a list delivers a tap. If no parent takes taps, the click falls through to the last view reached, the top of the walk. After every click I idle so that fragment transactions and loads finish. When the text is missing I throw an `AssertionError` that lists the texts on screen, which makes failures readable. The search checks `isShown()`, so hidden views, such as tabs behind the current one, don't match. Also, "More" appears once per section, so tests have to narrow the root to the right section before clicking.

The tests should pin down a few things. Tapping a feed card opens its content view. Tapping a recent user opens that user's tabs. "Join" shows the login dialog. A section's "More" opens the browse list with numbered rows. The tools named on home open their screens. Search results land in tabs as the top fragment.